The widget click helpers on AbsSearchInfoAppWidget (openApp, openHeadlines, openSearch, openSpeechToSearch) cannot be called as plain static methods from Java. Today Java callers have to reach them through the companion instance. These helpers need to be directly callable from Java. Separately, the string resources class the widget imports has moved to a new name, so the widget must keep compiling against it.

The four open* helpers live in the companion object of AbsSearchInfoAppWidget, next to the SIZE_MEDIUM and SIZE_LARGE constants. Each one builds a data map with an "action" key ("app", "headlines", "search", "speech_to_search") and takes the owning widget, a Context and a size string. Without @JvmStatic, Kotlin exposes them only as instance methods on the Companion object, so Java code has to write AbsSearchInfoAppWidget.Companion.openApp(...). I will annotate each one with @JvmStatic. That generates static bridge methods on the class and keeps the companion methods, so existing Kotlin call sites do not change. Moving the helpers to top-level functions would also make them reachable from Java, but it would change the Java class name and break any Kotlin callers that qualify them by the class.

The strings class is now resources.AppStrings. Aliasing the import to StringResources keeps every reference in the file working without a rename sweep. Java callers of these helpers still need a look, and so do other files that import resources.StringResources. A simple check is that a Java call such as AbsSearchInfoAppWidget.openSearch(owner, ctx, size) compiles and dispatches the "search" action, just as the Kotlin call does.